The buy-flow tests leave several paths unchecked. Choosing a colour but no size may still let an order through. The quantity is never shown to follow the stock when the shopper switches variants or a variant sells out. Malformed goods or activity links may leave a blank screen open. Tapping exchange before the product has loaded may crash. A failed payment query has no visible result. A validity window with an empty start date is untested. I want each of these covered so that regressions in buying, paying and deep-link handling are caught.

The current tests for the goods detail screen and its buy dialog check a few things. Pressing buy with nothing chosen toasts "请选择颜色尺码". Picking "白色" shows "库存 7 件", and picking "L" shows "库存 4 件". The total price includes freight. The validity test reads the private mDetailBean field by reflection. It then sets validityStart and validityEnd to one window in the future and one in the past, and expects "不在有效期内！" for each. These tests never show that every attribute must be chosen, only that choosing none is refused. So a dialog that accepts a partial choice would still pass. I add a second attempt after tagging only "黑色", and it must give the same toast and keep the dialog open.

The quantity field is the next gap. Clamping is checked against one fixed variant, not as the selection changes. I type 4 into the count, switch to "M", and expect the count to drop to 3, which must be that variant's stock. To cover a sold-out variant I need to change stock in place. I set inventoryNum to 0 on the second entry of the held bean's products, reselect "L", and type 2. I expect 1, so the count never goes below one even with no stock. Whether products.get(1) is the white L variant depends on the fixture data for product 2, and I still need to check that. This mutation needs the same reflection the validity test already uses. Rather than copy it, I move it into a small bean(GoodsDetailActivity) helper that both tests call. The dialog test then needs to keep a reference to the activity.

Deep links get their own test. "tallevex://goods?id=x" has an id that is not a number, and "tallevex://act" has no id at all. I expect GoodsDetailActivity and ActActivity to be finishing right after setup instead of sitting on an empty page. A loop over the two links, choosing the screen from the link text, keeps this short. The assertion message is the link, so a failure names the link that broke. In the same test I open product 2 and click btn_exchange at once, before the detail reply can arrive. No assertion follows. The point is that a tap while mDetailBean is still unset must not throw. The detail code probably needs a null guard here, which I still need to confirm.

The payment screen is only exercised on success through the pay helper. I build PayActivity with orderno "none" and call its callback with a PayApiResult of 0 and an empty string. Querying a nonexistent order should fail on the server side. The test waits for pay_result_layout to become visible and expects ret_txt to read "支付失败". That pins down that a failed query is shown to the user rather than leaving the screen hanging.

The validity windows switch from long pairs to string pairs so that I can add a case with an empty validityStart and a past validityEnd. An empty start must not be read as "no limit" when the end has already passed. Building the strings up front keeps the loop body a plain assignment.

Other test files are being extended in the same sweep, covering the run, mine, exchange and launch screens, and the app code behind these new expectations may need matching fixes. Here, what matters is that each new assertion fixes an exact text or screen state. It must not depend on timing beyond the existing waitFor helper.